On the news comment detail screen, a failed request leaves the refresh or load-more spinner running indefinitely. Also, deleting a reply is ignored when no replies are currently listed, so the screen can go stale. Both should behave correctly.

Today handleRequestError shows a toast and decides whether to show the error view, but it never tells refreshLayout that the refresh or load-more attempt is over. So after a failed request the header or footer keeps spinning. I'll call finishLoadMore and finishRefresh at the top of the handler, before the toast. Calling both is harmless whichever one was active, and it saves tracking which request failed.

The event handler near the bottom only runs event.process() when the adapter list is non-null and non-empty. That means a delete event arriving while the list is empty is dropped, and so is any state process() updates. I'll relax the check to just a non-null list. process() still has to run before isDeleted() is read. The deleted branch probably expects items to exist, so I still need to confirm it copes with an empty list. A test should check that both refresh states finish after an error, and that an event with an empty list still gets processed without crashing.